PixelDesActivity's web view setup is hard to read. The WebViewClient callbacks name their URL parameter `str`, which says nothing about what it holds. The page background is cleared with a bare hex literal, `0x00000000`, and a reader has to decode it to see it means "transparent". This is part of a wider readability pass across the pixel activities and fragments. Behaviour must not change: the URL handling, the file and content access settings, the loaded page and the transparent background all stay exactly as they are.

Today the activity installs a WebViewClient with two callbacks. onPageFinished only calls super. shouldOverrideUrlLoading checks whether the URL starts with the http or https string resources. If it does not, the code builds an ACTION_VIEW intent with CATEGORY_BROWSABLE and clears its component and selector. Otherwise it loads the URL in the same WebView. It always returns true. After that, the activity turns off file and content access, loads webUrl, and sets the background to `0x00000000`. The only problems are naming: `str` is an opaque parameter name and the colour is a magic number.

I'm renaming the parameter to `url` in both overrides, including every use inside the branch logic, so no stray reference to `str` is left behind. For the colour I'll use Color.TRANSPARENT, which needs the android.graphics.Color import. It has the same integer value, zero, so the rendered result is identical. I considered defining a colour resource instead, but the platform constant already names the intent and avoids adding a resource file.

Nothing else in this file needs to change; the other renames in the pass live in other classes. A test only needs to pin down unchanged behaviour. Non-http schemes still go to an external intent, http and https URLs still load in place, and the WebView background stays fully transparent.